LineHeightTextView depends on three in-house helpers for its theme and attribute handling: one wraps the context with a theme overlay, one reads a boolean theme attribute, and one reads a line height from a typed array. These duplicate behaviour that the Material Components library already provides, and keeping our own copies means extra code to maintain and a risk of slowly drifting from how Material widgets resolve the same attributes. The view should rely on the library for this work. Line-height behaviour must not change: the same enable flag, the same fallback order and the same default.

LineHeightTextView wraps its constructor context through ThemeWrapper.wrap using android.R.attr.textViewStyle. It then reassigns paramContext to getContext(), so every later theme read sees the same theme as super. It checks textAppearanceLineHeightEnabled through ThemeAttributes.getBoolean with a default of true. When that passes, it walks up to two styleable indices, stopping at the first one that LineHeightReader.readLineHeight returns as non-negative, with -1 meaning no value. setTextAppearance runs super first and then repeats the same enabled check before calling applyLineHeight with the passed context's theme.

The three helpers in the styling and theming packages map closely onto MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. Those are what Material's own text views use for this job, so I plan to switch the imports and call sites over directly instead of keeping thin facades that forward to them. A facade would leave an extra layer to maintain for no benefit. The argument shapes already line up: context, attrs, defStyleAttr and defStyleRes for the wrap; context, attr id and default for the boolean; context, typed array, index and default for the dimension. So the surrounding code, including the loop conditions and the -1 sentinel, can stay exactly as it is.

The part I need to check most carefully is the semantics. getDimensionPixelSize in MaterialResources resolves a theme-attribute reference inside the typed array before it reads the dimension, and I need to confirm that the old LineHeightReader did the same. If it did not, a style that points its line height at a theme attribute would start applying a value where it used to get -1. The resolveBoolean default of true also has to match the previous default so that themes lacking the attribute keep line height enabled. Several of these Material APIs are marked restricted to the library group, so lint may complain, and I should probably add a suppression at the class level.

Beyond this file, I need to find any other callers of ThemeWrapper, ThemeAttributes and LineHeightReader. If this view was their last user, they can probably be deleted, and the build needs the Material dependency available. A test should inflate the view under a theme with the flag true and with it false, and assert the resulting line height. It should cover the case where only the second index supplies a value, and check that setTextAppearance applies the appearance's line height only while the flag is enabled.